The static helpers that forward an incoming packet to a listener's handling logic have opaque names like access$000. That makes call sites and stack traces hard to read. They should have names that say what they do, in InitiationListener and in similar helpers such as AgentSession's.

Today InitiationListener exposes a static method named access$000 that takes the listener and a packet. If the $change hook is set, it forwards both to that hook through _access$dispatch, keyed by a signature string that begins with the method name. Otherwise it does the request handling on an executor thread. The Runnable in InitiationListener$1 calls it by that name. The name tells a reader nothing, so I am renaming it to processRequest, which is what its comments already call it. AgentSession's access$000 becomes handlePacket, which matches the instance method it delegates to.

A plain rename is not enough here. The dispatch key string has to change together with the method name, or a hook keyed on the new name will never match. All callers must move at once, including InitiationListener$1 and probably other files that still need a look. A test should check that a packet delivered through the Runnable still reaches processRequest. It should also check that, when the hook is installed, the hook receives the new key string.